In SplashActivty2.onCreate, the splash screen locks portrait on devices below API 26 by passing a bare integer 1 to setRequestedOrientation. A comment is needed to explain that number. The call should name the orientation directly so readers don't have to know the platform's numeric value. Behaviour must stay the same.

Today onCreate inflates activity_splash_activty2 and, only when Build.VERSION.SDK_INT is below 26, calls setRequestedOrientation(1). The comment beside it is there mainly to say that 1 means portrait. The literal is the platform's value for portrait, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names the same thing and the code can say it directly. That leaves the comment only to note the API-level restriction, which I'll shorten. DashActivity gets the same treatment, with raw visibility codes such as 0 and 8 replaced by View.VISIBLE and View.GONE, so this fits the same cleanup.

I'm keeping the SDK_INT < 26 guard exactly as it is. This is a readability change, not a change to when or whether orientation is locked, so behaviour on every API level must not move. The only other edit is the ActivityInfo import. A check only needs to confirm that the splash screen still locks to portrait below API 26 and makes no orientation request at 26 and above.